When the fingerprint sensor fails to reopen, or database 0 fails to load, the activity calls finish() but keeps running its setup. It still stores the failed device in ProcessInfo and continues toward the form. On failure, setup should stop immediately, with no device stored and no further setup.

In the branch that runs when ProcessInfo has no MorphoDevice yet, the code reopens the sensor using the serial from getMSOSerialNumber(). If the open returns nonzero, or getDatabase(0, MorphoSample.morphoDatabase) returns nonzero, it calls finish(). But finish() only schedules the activity to close and does not leave the method. Execution falls through to setMorphoDevice(morphoDevice), which stores a device that never opened properly, and then into the form setup. Later screens could then pick up that broken device from the singleton.

The fix is to return right after each finish() call. I'm also adding braces to the else branch so the two statements stay together. Wrapping everything after the check in an else would also work, but early returns keep the code flat and match how the failures are detected. The comment above the block should say that a failure stores nothing and skips the form. A test should force each failure, open and database load, and check that ProcessInfo's device stays null. It should also check that the success path still stores the device.